In the refund reason picker, selecting "Others" more than once piles up text listeners on the shared remark field. Typing then fires every old listener, so a remark can be written into reasons that are no longer selected. Only the current selection should receive the typed remark.

Today, whenever the "Others" reason is made visible in SelectRefundReasonAdapter, the code restores the stored remark with setText, moves the cursor to the end, shows otherLL, and then calls addTextChangedListener with a fresh anonymous TextWatcher. The EditText otherReasonET is shared and outlives the adapter's row bindings. Nothing ever removes the earlier watchers, so each visit adds one more. Every keystroke then runs all of them. Each one probably writes into whatever RefundReasons item it captured, and the list gets slower the more the user toggles.

My plan is to keep the current watcher in a field, otherWatcher. Before calling setText I remove it if it is non-null. That ordering matters: otherwise the old watcher would see the restored text and write it into the previous item. Then I store the new watcher as I register it. A test should select "Others" several times, type, and check that exactly one listener reacts and that only the current item's remark changes.